When a user enters a surname and given name, the analysis screen and the info page should show the summary and the detailed explanation for the name's five-element (wuxing) code. Today these lookups search the wrong table, so the texts are probably blank or wrong. Every valid three-element code should produce both texts, and an unknown code should still produce an empty string.

The code builds a wuxing code such as "木土土" with BabyNameUtil.buildWuxingCode. It then calls lookupPrimary and lookupSecondary, which scan PinyinTable for a row whose key equals that code. The pinyin table is the wrong source for these codes, so the summary and explanation shown in NameActivity (in both the update path and the path that opens InfoActivity) and in TabView3 do not come from the sancai data. The fix is to scan SancaiTable instead, returning column 1 for the summary and column 2 for the explanation. I am also renaming the methods to lookupSummary and lookupExplanation. "Primary" and "Secondary" said nothing about which table or which meaning they had, and that vagueness probably let the mix-up happen. An extra table parameter would only push the same choice onto every caller.

The behaviour otherwise stays as it is. The first matching row wins, and no match returns "". Every caller has to move to the new names: both places in NameActivity, TabView3, and the tests. The tests should check that all 125 combinations of the five elements give non-empty texts from both lookups. They should also check that "木木" and "abc" give "". The activity tests should check that the displayed text contains both lookups for the code of 王浩然.